The reply classes in the Maxwell SDK package each carry their own copy of the same logic for turning one nested reply element into a typed entry and appending it to the reply's list. This duplication should be consolidated so every reply parses nested entries identically and fixes only need to be made once.

Today Sdk_messages_retrieve_response_t, in the default branch of its property setter, checks whether the incoming object is a SoapObject. If it is, it builds a new Sdk_messages_incomming_t and copies each property across as text, with null staying null. It then grows the messages array by one via Arrays.copyOf, or creates a length-one array when it is null, and stores the entry at the end. The contacts, configuration get/set, and restore-point list replies repeat this block almost word for word, each with its own Arrays import.

I want one generic static helper on Sdk_PortType, since that class is already in the same package. It takes the current array, a fresh entry, and the SoapObject, and returns the longer array. A null array gets a one-element array created reflectively from the entry's runtime class, so the element type comes out right without a class argument. That runtime class is the concrete type each caller passes in, so the array matches the declared field. Each caller keeps its instanceof check and its cast, reassigns its field from the return value, and drops its Arrays import. A test should pin down that a null list grows to one, that repeated adds keep their order, and that null properties stay null.